The eFUSE wizard's key page cannot yet tell from the device what it should show. It needs to know whether a key file may be entered, whether an RSA digest may be written, whether an AES key is already in eFUSE, whether a current RSA digest was read back, whether every register is closed to writing, and whether the device uses the masked prefix and suffix key fields. Without this, the page may offer input that the device will reject or hide state the user should see. The wizard should work this out once, when it reads the register state, so the key page reflects the real device.

Right now `loadRegisterState` in `EFuseWizard` reads the readable and writable status of each register into pairs such as `aesKeyAvailable` and `aesWritable`. It also tallies `unavailableCount` and `unprogrammedCount` and pulls current values like the AES key words and `rsaKeyHex`. The key page needs a few yes/no answers that it would otherwise have to derive itself from these raw flags: offer the key file input, offer the RSA digest, show that a key is already loaded, show the current RSA value, go read-only, and use the masked key fields. Having the page work these out on its own risks it drifting from the wizard's own view of the device.

I'll add six wizard fields, `keyFileAllowed`, `rsaAllowed`, `keyLoaded`, `showCurrentRsa`, `readOnly` and `hasMaskedKeyFields`, and set them in `loadRegisterState` next to the values they come from. `keyFileAllowed` follows `aesWritable`. `hasMaskedKeyFields` follows `isSimpleChip`. `keyLoaded` follows `hasAesKey`. `rsaAllowed` is set only inside the `hasExtendedRegisters` branch, from `rsaWritable`. `showCurrentRsa` is true when `Strings.isValid(rsaKeyHex)`, placed right after the RSA read. Keeping them as plain fields beside the existing flags, rather than as getters spread across the pages, matches how the other pages already read `unavailableCount`, `controlValue` and similar values straight off the wizard.

For `readOnly` I compare `unprogrammedCount` with the number of registers in play: 6 with extended registers, 3 without. That count is built from the `*Programmed` values, which the code sets equal to the writable flags, so the name is unclear. I still need to confirm that the extended branch really adds exactly three more terms to it, so that 6 means no register is writable. The assignment has to come after the extended/non-extended branch, because only then is the count final.

There are some edge cases. In the else branch, `rsaAllowed` is never cleared. It starts as false, but if `loadRegisterState` can run again after a device change, a value left over from an extended device could remain. I need to check whether the method is re-entered, and reset the field there if it is. The same applies to `showCurrentRsa` if its assignment sits only inside the extended branch.

Other work goes with this. The key page and its siblings need to read these fields. Some companion pages are also being renamed, for example `describeMissing` and `isUse32Selected`/`field32`, and those renames must line up. Tests should check, for each register state, the values of all six fields. Specifically: `readOnly` is true exactly when every register is closed to writing, for both the 3-register and 6-register cases. `rsaAllowed` stays false without extended registers. `showCurrentRsa` follows whether a digest string was actually read.